The privacy permission adapter keeps the one permission it lists apps for in a field called appId, and the matching catalog entry in a field called permGroup. Both names are wrong: the value is a permission id, not an app id, and the entry is a single permission item, not a group. A comment even has to warn readers about it. The row-binding code also repeats a needless cast on the inflated view. I'd like the class to read honestly, using permission names throughout, with the comments and casts cleaned up. Its behaviour, queries and displayed counts must not change.

Today the adapter takes an int in its constructor named appId and stores it in a field with the same name. That value then goes in three places. It goes to PermissionCatalog.INSTANCE.find to get the entry kept in permGroup. It goes, as a one-element int array, into PermissionRecordStore.buildWhereClause for both the accept clause (action code 2) and the reject clause (action code 0). In bindViewHolder it goes to pkgInfo.getPermission, and the result is mapped through permGroup.getState to choose the row's permission icon. In every one of these uses it is a permission id. The class Javadoc already says so, and the constructor comment explains that "appId is passed to the catalog as a permission id". That comment only exists because the name is misleading.

The naming is the whole problem. A reader of bindViewHolder sees pkgInfo.getPermission(appId) next to per-uid lookups and could easily think an app identifier is being mixed with a uid. permGroup suggests a grouping type, but PermissionCatalog.find returns a single PermissionItem. I want to rename the field and constructor parameter to permissionId and the catalog field to permissionItem. Then the comment warning about the id's meaning can go. I'll keep the part of the comment that says the row's state icon comes from this entry, since that is still useful. The Javadoc should refer to permissionId instead of appId.

I considered keeping the names and just strengthening the comments, but the comment already exists and the call sites still read wrong. A rename is local to this class: both fields are private, and the constructor parameter name has no effect on callers. Because it is purely a rename, the order of arguments to buildWhereClause stays the same. The literal action codes 2 and 0 and their explanatory comment stay as they are too. I won't introduce named constants for them here; that would be a separate change touching PermissionRecordStore's conventions.

While I'm in the file, the view-holder creation casts ret.view to View on every findViewById call. If ret.view is already declared as a View type, that cast is redundant and just adds noise. I'll drop it so each line reads ret.view.findViewById(...). I need to confirm the declared type of ret.view in the return holder class before removing the cast. If it were Object, the code would no longer compile, so that is the one thing to check rather than assume.

As for edge cases, none come from the rename itself. Behaviour is the same as long as every reference is updated. A missed appId reference would fail to compile rather than silently change meaning, because no other field of that name remains. The count caches acceptCounts and rejectCounts, and their -1-until-queried semantics, are unaffected. Nothing outside this class should need changes, since the constructor signature's types are the same. Still, callers are worth a quick look to confirm they really pass a permission id and not an app id, because the old name might have led someone astray.

For testing, a quick check is enough: build the adapter with a known permission id and a couple of packages. Confirm that the accept and reject counts per uid match the records stored with action codes 2 and 0 for that permission. Also confirm that each row's permission icon matches what the catalog entry's getState returns for that package's permission value, the same as before.